The page fragment that shows one reader page has collected cruft that makes it harder to read than it should be. Two public methods carry a meaningless "2" suffix, a few locals are computed or aliased and never needed, a jQuery selector is built by concatenating a constant string, and a parameter name no longer matches the field it sets. The same kind of leftover naming exists in the pager adapter and the reading activity. I want this tidied so names say what they mean. Page loading, paragraph tracking, resizing and search must behave exactly as they do now.

At present the fragment defers three operations until its WebView has loaded: marking the first paragraph on the page, resizing text, and applying a search. When the page finishes loading, `onPageFinished` sets `urlLoaded = true` first and then replays whatever is flagged, in the fixed order of first paragraph, then font size, then search. The same replay runs a second time in the later lifecycle path, guarded by `urlLoaded`. The methods it calls are `setFirstParOnPage2` and `resizeText2`. Nothing in the file needs the "2" suffix to tell them apart from another method, so it only gets in the way when reading.

My plan is to rename both methods to the plain names and update every call site. In this file that means the two replay blocks and the comment in `onPageFinished`, which explains that these methods re-check `urlLoaded` and mentions them by their old names. The methods are public, so the adapter and the activity probably call them too. I will search the project for both old names before I settle on this. Related renames in other files follow the same idea: `getColumnWidth2` and the adapter's constructor parameter names. I will keep those consistent so that nothing still refers to an old name.

Besides the renames there are a few dead or redundant pieces. In the column-setting method, the else branch computes `int change = Math.abs(pageIndex - column)` and never uses it. It has no side effect, so dropping it leaves the branch as just `scrollToPageIndex()`. In the JavaScript bridge, `gotoScrollTo` and `getPageNumber` copy `activity` into a local `Activity uiActivity` only to call `runOnUiThread` on it. Calling `activity.runOnUiThread` directly behaves the same. With that local gone, the `android.app.Activity` import may have no other use. Before removing it I will check how the `activity` field is declared, because if its type is `Activity` through this import, the import has to stay.

The selector string in `resizeText` is currently written as `"$('." + "firstParOnPage" + "')"`. I will merge it into a single literal. The JavaScript it produces is byte-for-byte the same, so the offset lookup is unchanged. That includes the "null" result, which keeps the current column, and the rounding of offset divided by column width. `setWebView` also takes a parameter called `webViewForeground`, which suggests a foreground/background split that this method does not do. I will rename it to `webView` and assign it through `this.webView`.

I considered a deeper refactor, for example merging the two copies of the replay logic into one helper. I am deliberately holding back. The ordering comment says first paragraph, font size and search must run in that sequence, with `urlLoaded` set beforehand. Restructuring that now would mix behavior risk into what should be a pure naming cleanup. For the same reason I am leaving the log strings such as "LIFE_C WAIT2" alone.

For verification, the build is the main check, since any missed caller of the old method names will fail to compile. Beyond that, a test should pin down three things. First, when a resize and a first-paragraph mark are both requested before load, the first-paragraph call still runs before the resize once `onPageFinished` fires. Second, each waiting flag is cleared exactly once. Third, the JavaScript query sent during resize is the same string as before.